The generated binding classes for variable-less layouts do not fit the binding base contract. They expose a custom `markDirty` where the framework expects the standard full-invalidation entry point, and they have no variable setter. They should work as ordinary bindings, and callers should be able to use the standard API on them.

Right now each binding's constructor clears the root layout tag, sets the root tag, and calls `markDirty`, which sets the dirty flags to 0x1 inside a synchronized block. The same pattern repeats across many bindings: ChannelMemberBinding, ChannelListBinding, MediaViewerBinding, the various *BindingImpl classes, and others. The base class probably declares `invalidateAll` and an abstract `setVariable`. So `markDirty` is an off-contract name, and without `setVariable` these classes either fail to implement the base or break generic callers that expect the standard methods. I'll rename `markDirty` to `invalidateAll` instead of adding a delegating alias. That keeps a single entry point, and the constructor calls it the same way. The body stays the same.

None of these layouts declares a variable, so `setVariable` has nothing to store. I'm making it return true, the same choice in every binding. Whether callers read the return value as "variable accepted" still needs a look, because returning true for unknown ids could hide mistakes. Any remaining callers of `markDirty` elsewhere have to be updated too. A test should check that a newly built binding is dirty with flags at 0x1, that `executeBindings` clears the flags, and that `setVariable` returns true for any id.